The real-name verification screen and the registration screen each use their own copy of the countdown button, SendValidateButton3 and SendValidateButton2. This keeps duplicate widget classes in the project that have to be maintained separately. Both screens should use the one shared countdown button class under the utils package. The commit button and the SMS code button must keep working as they do now.

RealNameActivity declares btnCommit as SendValidateButton3, imports it from the utils package, and casts the result of findViewById(R.id.btn_commit_real_name) to it. LoginActivity does the same for btnCode with SendValidateButton2. I am consolidating on a single SendValidateButton class in utils. It extends Button and has a constructor taking Context and AttributeSet, so it can be inflated from XML. It offers startTickWork(), which disables itself for 60 seconds and shows the remaining seconds. It also clears its pending callback in onDetachedFromWindow. A single class means the behaviour no longer differs between screens.

In this activity the change only swaps the import, the field type and the cast. The click listener wiring stays the same. Any method the activity calls on btnCommit must exist on the unified class. startTickWork does, but other calls still need checking against the old SendValidateButton3. The layout XML for btn_commit_real_name has to name the new class, or the cast throws ClassCastException at runtime. The old numbered classes can go once nothing references them. A test should inflate this screen and confirm the button resolves and that its click is handled.